Text-width measurement is spread across several text-helper calls on StringUtils, and pixel-measuring concerns sit mixed in with string parsing and formatting. The pie view's centre-text sizing, like other views, should measure text through the one canvas-side helper. Measurements and the shrink-then-truncate behaviour must stay the same, so that text-fitting logic lives in one place.

In tztPieView the centre text starts at 14dp and must fit inside the inner circle, whose width is getWidth() times insideCircleRRatio, doubled. Today the code measures with StringUtils.getTextWidth three times. It measures once up front, again in the for loop's update step as the size shrinks, and once more after pinning to 10dp when the size drops below 10dp. That last width gives an average width per character for truncation. Measuring text is a drawing concern, and other views are moving to ui.canvas.Painter for it. So this file should import Painter and call Painter.getTextWidth in all three places, with the same arguments. I am not moving the whole loop into a shared helper, because the pinning and ellipsis rules here are specific to this view.

The loop conditions, the 10dp floor and the average-width truncation stay exactly as they are. What I still need to confirm is that Painter.getTextWidth returns the same pixel width as the old helper for the same string and size. If it does not, the point where shrinking stops and the truncation length will both move. A test should pin down the width measured for a long centre string at 14dp and at 10dp. It should also check that the shrink loop ends with the text fitting, or with truncation applied at 10dp. One edge case to keep in mind: an empty centreText would divide by zero in the average-width step, just as it does today.